The enemies that walk around on the map are hard to follow in the map screen code. The field that holds them is named as if it held tower doors, their class is just a numbered variant of the monster class, and the comments speak of doors and mission flags. Anyone reading the map screen's load, update or film-screen code is misled about what these objects are and how they differ from the separate monsters array. I want the names and comments to say plainly that these are map enemies, with no change to gameplay.

The map screen loads a per-map set of sprites through Monster2.loadMonsters, which reads /res/emeny/<id>.txt and builds patrolling actors. Some are built from sprite data and move further and faster. Others are built from an effect sheet split into four frames. The map screen keeps them in a field called towerDoor. On load it adds each one to the sprite manager and disables any whose gameApp.counters[slot] equals 1. Each frame, when no talk is running and the tip condition allows, it hides any whose counter is 1 or when IsShowMonster is false, and otherwise enables and updates them. When switching to filmScreen it disables them all next to the monsters array. Nothing here is a door. The comments about "mission flags" probably come from the field name and not from what the counter slot means. The slot most likely records that the enemy has already been caught or beaten.

So the problem is only naming. There are two monster-like collections, monsters and towerDoor, and one of them is named after something it is not, with a class name, Monster2, that tells nothing. That makes it easy to change the wrong one or to misjudge why the counter check exists.

I will rename the class to MapEnemy and the field to mapEnemies, and reword the comments to talk about enemies and a caught flag. I could leave the names alone and only add comments, but the misleading field name shows up at every use, so comments alone would fight the code. I am keeping the static factory's name, loadMonsters, as it is. It still reads correctly as the call that loads these enemies, and keeping it limits the change. The resource path string stays untouched as well, because renaming it would mean moving data files.

The class file has to move to match its new name, and its constructors, the array allocation and the factory's return type all change with it. Other files that name Monster2 probably exist and need a look so that the build still compiles. The counter checks, the IsShowMonster condition, the showTalk/showTip gating and the filmScreen disabling must stay exactly as they are. This is a rename, and any change in behaviour would be a mistake.

A test should load a map that has an enemy file and check the following. The same number of sprites is added as before. Enemies whose counter slot is 1 start disabled and stay disabled. Setting IsShowMonster to false hides them. Entering the film screen disables them. A map whose file reports a count of 0 still leaves the field null, and no update path fails on that null.